The text file loader uses bare numbers 0 and 1 to record whether a file is delimited or fixed-size. Readers must rely on trailing comments to know which is which. The two parsing modes should be named in the code so the choice is self-explanatory and harder to mix up, with loading behaviour unchanged.

Right now one constructor sets typeParsing to 0 with a comment saying "delimited datafile", and the other sets it to 1 with a comment saying "fixed size datafile". The load method then checks typeParsing against 0 to call loadDelimited. Any other value falls through to loadFixedSize. The meaning lives only in the comments, so a typo or a new mode could slip in unnoticed. I want two named int constants for the modes and I will use them in both constructors and in the comparison. The comments then become redundant.

I am keeping typeParsing as an int rather than turning it into an enum. That leaves the field's type untouched for anything else that might read or set it, and I would need to check that before changing its type anyway. The constants should keep the values 0 and 1 so existing behaviour is identical. The else branch still treats every non-delimited value as fixed-size. A test should load one file through each constructor and confirm that the delimited path and the fixed-size path each produce the same data as before.